The app's music player is a single instance shared across the whole test process. Each test class that touches playback has to remember to release it after every test, or a player left running leaks into the next test. That cleanup should happen for every test automatically, in one place.

Right now BellPurchaseTest, PreviewTest and MyMusicTest each declare an @After tearDown that calls MusicPlayerHelper.getInstance(RuntimeEnvironment.getApplication()).release(). The player is one per process, so any test class that plays something but forgets this hook leaves a player behind for whatever test runs next. All three classes already call Host.handset() in their @Before. I can move the release to the top of handset(), ahead of CarrierServer.start(), and every test that sets up a handset starts with no leftover player. That covers classes that never wrote a tearDown.

Doing the cleanup at setup rather than teardown means the player from the last test in a run stays alive until the process ends. I think that is fine. Calling release() on a fresh instance, in the first test, probably has to be harmless, and I should check that it is. With the cleanup centralised, I can delete the three tearDown methods along with their now-unused imports. A test worth adding starts playback in one test and checks that the next test's setup begins with no player.